The after-sale submission test waits only until the server holds a third aftersale record and then checks the activity's next started intent. The server can record the submission before the screen finishes handling the response, so the test is racy. It should wait for the apply screen to finish, then check the record.

Right now the test clicks btn_commit_applay and polls until the "aftersales" array on the server has size 3. It then reads the new record and asks shadowOf(apply) for the next started activity, expecting the "apply_list" type extra. The poll passes as soon as the server stores the request. The activity's response callback may not have run yet, so the started intent can still be missing. That makes the check flaky.

The client's own completion is the better signal. I'll wait on apply::isFinishing, which the activity probably sets once it starts the list screen and closes. After that I assert directly that the aftersales count is 3, since by then the server has certainly processed the submission. The remaining checks are order_sn, description, image count and the "apply_list" extra, and they stay as they are. The same race probably exists in other server-backed tests that poll server state before checking UI effects, and I'll look at those too. For the order-confirm and refund flows I can wait on finishing the same way. Where nothing finishes, as with setting a default address, I'll wait on the toast instead.